When a pause-overlay ad is a direct-download ad, clicking it should open the award task page when download and webview are both enabled and the order charge type is 2. Otherwise it should open the normal detail page. Today the URL comes from unclearly named creative accessors, so it is hard to tell which page is chosen.

For direct-download ads, the click-through URL in GphonePauseOverlayAdManager comes from the creative object. The code calls o() when download and webview are enabled and the order charge type is 2, and A() otherwise. For other click-through types it uses cupidAD.getClickThroughUrl(). The names o() and A() say nothing about which page each returns, and the creative data gives the award task page no clearly named field. I want CardAdData to carry an awardDetailPage string that defaults to empty, with a getter and setter. The manager will then read getAwardDetailPage() for the award branch and getDetailPage() for the other one. The condition and the non-download path stay the same.

I still need to check what getCreativeObject() returns here, whether it exposes both getters, and that the parsing code fills awardDetailPage. If it doesn't, the award branch gets an empty string. A test should cover both branches of the condition plus the non-download case.